The preference helper reads and writes the rating counter and the explanation flag under literal key strings typed inline. Other parts of the app probably use these same keys, so a typo or a rename in one spot would silently split the stored value. The key names should be defined once and shared everywhere, with stored values and defaults left unchanged.

Today getRatingCounter and setRatingCounter both spell out "rating_index", and getShowExplanation and setShowExplanation both spell out "show_explanation", each as a literal string. Nothing holds a reader and its writer to the same key. Settings screens, preference XML or tests elsewhere probably use these names too, and it is easy for them to drift apart. I plan to add a small constants holder, PreferenceKeys, under the app's constants package, with RATING_INDEX and SHOW_EXPLANATION, and use it in this class. The string values must stay exactly "rating_index" and "show_explanation". Otherwise existing installs would lose their counter and their dismissed-explanation state. I'm choosing plain Kotlin constants over string resources because this class gets at resources through context and R. Resources would push a context lookup into every call for no gain.

The defaults stay as they are: 1 for the counter and true for the flag. So does the synchronous commit(). I still need to search the project for other uses of these literals, including any XML preference screens, and point them at the shared keys where that is possible. A test should check that a value set through the setters reads back through the getters, and that the key strings equal the old literals.